The "clear cache" action on the More tab needs a tighter guarantee. It should remove cached news, cached rights data and downloaded images, and it must keep the stored city list. Today nothing confirms that rights are cleared or that cities survive. Losing cities would break the parts of the app that need them.

The current test opens `MoreActivity` and waits for it to settle. Before clearing, it checks only that `LegalDbHelper.getCities()` is non-empty. After the confirm dialog, it checks the toast "清除缓存成功", the closed dialog, empty news and the deleted test image. That precondition is on the wrong table. Nothing shows that news existed before the clear, so `getNews().isEmpty()` afterwards could pass trivially. Rights are never checked, and neither is whether cities remain.

I will make the precondition assert that news is present, so the clear has real data to remove. After the clear, I will assert that `getRights()` is empty and that `getCities()` is still non-empty. The test should pin down this split: cache-like tables are emptied and reference data is kept. The clear routine in the production code still needs a look. If it probably wipes the whole database, or skips the rights table, it needs adjusting to match.